The daily, weekly and monthly submission-statistics screens are meant to share one base screen, but the monthly per-month screen no longer matches what that base now expects, and there is no per-day screen for daily reports at all. The monthly screen should keep behaving as before. Its header shows the year and month of the period being viewed, plus the submitted count. Its "review all monthly reports" action opens the monthly report list for that same period. The month view should follow the same conventions as the weekly and daily views so the three stay consistent.

The monthly activity is still written against the old shape of WrkReportPeriodStatActivity. It formats the year and month from periodStart and inflates its header against headerContainer. It overrides an empty onHeaderCreated hook, and it uses getTitleResId to return R.string.report_all_monthly_review. That string is really the label of the review-all action, not a screen title. It also supplies that action's listener through getMoreClickListener. The weekly screen had drifted to its own names: periodTime, getReviewAllTextRes, initTitleBar and getReviewAllClickListener. So the subclasses no longer agreed with each other. The base is now unified around startTime, contentListView, createTitleBar, getEmptyButtonText and getEmptyButtonListener, and the onHeaderCreated hook is gone. The monthly screen has to move onto those names too.

I could keep the old names alive in the base as forwarding shims. That would preserve the divergence the rework is meant to remove, and the new daily screen is already written to the unified contract. So I am renaming the overrides in place and dropping the empty onHeaderCreated override. The behaviour stays as it was: the same string resource for the action, the same monthly report type, and the same date value handed to startWrkReportCheck. I am also switching the header inflation parent to contentListView, still with attachToRoot false. The weekly and daily headers already do this, probably so the header gets layout params that suit the list it is placed into.

The year and month formatters keep using TimeUtils.getTimeZone. A startTime close to a month boundary must therefore still show the month of the configured zone. A test should pin down several things. The header year and month must match startTime in that zone. The count must appear as text. getEmptyButtonText must return report_all_monthly_review. Clicking the action must launch the check screen with startTime and ReportType.MONTHLY.